When a credit card plant process (the Orbital export and import jobs and the USAePay transaction job) fails its credit card settings check, the service returns early. It neither stores nor commits the process status. Under the new scheduling mechanism the process stays marked as taken by an app server, so it can hang or never be picked up again. Separately, if the log process job cannot be created, the code fails on a null value instead of reporting the problem. Failed settings checks should leave the plant process in a consistent, persisted state, and a missing log job should be logged rather than crash.

Today, in the credit card cases of the process dispatch, a failed checkCreditCardSettings(plantProcess) makes the method return absLogProcessJob_id at once. The comment above the Orbital export case says this outright: the status is neither stored nor committed, and the post-script does not run. The Orbital import case and the USAePay case behave the same way. Whatever changes checkCreditCardSettings makes to plantProcess are therefore lost. With AppServer.getInstance().isNewSchedulingMechanism() active, the processed-by-app-server marker also stays set, so the scheduler probably still treats the process as owned by this server. Earlier in the method, createAbsLogProcessJobObject can apparently return null, and the unconditional setWriteAlsoInFile(false) call would then throw.

In each of the three early-return branches I want to clear the ownership marker when the new scheduling mechanism is on. Then I persist the process with pdPlantProcess.storePlantProcessInfo(plantProcess, plantProcess.getSystemUserID()) and call Transaction.commit() before returning. One option is to fall through to the normal end-of-method handling, but that would run the post-script, and the intent is still to skip it. So I repeat the store and commit inside each branch, mirroring what the normal path probably does. I still need to check that the normal completion clears setProcessedByAppSrv(null) in the same way, and only under that same condition. The comment in the Orbital export case has to be rewritten to say that the status is now stored and committed and that only the post-script is skipped.

For the log job, I wrap setWriteAlsoInFile in a null check and report the failure through ExceptionHandlerServer.addToLogOnly, so processing goes on. The comment just after notes that reference and comment are only stored when a log job exists, so later code probably tolerates a null job already. That still deserves a look.

Edge cases: the old scheduling mechanism must not have the marker touched, only stored and committed. The commit happens inside whatever transaction the caller opened, so I should check that committing early does not conflict with later rollback handling. Tests should pin down these points:
- For each of the three credit card cases with failing settings, storePlantProcessInfo is called, a commit happens, the processed-by marker is null only under the new scheduling, the post-script does not run, and absLogProcessJob_id is returned.
- A null log job produces a log entry instead of an exception.